Across the open-services UI, visibility is set with bare integers (0 and 8), and the result code with -1. Readers must remember what each number means, and a comment is needed to explain them. Replace these magic values with the platform's named constants so the intent reads directly. Behaviour must not change.

In GoodsListScrollListener, the scroll callback calls backToTopButton.setVisibility(0) once firstVisibleItem is above 0, and setVisibility(8) otherwise. The comment above it has to spell out that 0 is VISIBLE and 8 is GONE. Sibling classes use the same pattern: the adapters, the staff list, the available-time layout, the countdown handler and the time-slot click listener, which also passes -1 to setResult. The numbers are correct, just opaque. View.VISIBLE and View.GONE are the same values, so switching to them is purely a readability change, and the firstVisibleItem > 0 condition stays exactly as it is.

This file needs an android.view.View import to reach the constants. The click listener needs android.app.Activity for RESULT_OK. I will do the sweep across the package in one pass rather than file by file. One integer in ServiceStaffActivity, listView.setFooterViewVisibility(8), goes to a custom method, so I will leave it untouched. Because nothing behaves differently, no new test is needed beyond confirming that everything compiles and that the scroll listener still shows the button past the first row and hides it at the top.